The response adapter for the createFreelanceBrief mutation is written against helper names that the Apollo runtime does not expose by those names: Adapters.a and Adapters.c, BooleanExpressions.a and c, writer.v, reader.k. Because of this the adapter reads badly, and it probably does not build against the public Apollo API the project depends on. It should use Apollo's documented adapters and reader/writer calls, and the model's typename field should be called __typename, in line with the other mutation adapters. Parsing must still work for both the brief result and the error result.

Right now the adapter has three nested readers (AsFreelanceBrief, AsCreateFreelanceBriefError, CreateFreelanceBrief) and a Data adapter. Each reader loops over reader.selectName(RESPONSE_NAMES) and fills locals through Adapters.a and Adapters.c. The writers emit keys with writer.v. In the union reader, __typename is read first. Then each possible type is tested with BooleanExpressions.a(BooleanExpressions.c("..."), ...), and reader.k() is called before handing the same object to the fragment adapter. Data wraps CreateFreelanceBrief with Adapters.b(Adapters.obj(CreateFreelanceBrief, true)). The single-letter names make it unclear what each one does, and they do not match Apollo's public surface. So the file is hard to review and probably will not compile against the runtime.

The fix is to map each opaque call to its named equivalent, going by usage. Adapters.a reads and writes __typename and errorMessage, so it is StringAdapter. writer.v(name) is writer.name, and reader.k() before a fragment re-read is reader.rewind(). The type test becomes possibleTypes("FreelanceBrief").evaluate(...), with the same context arguments and null for the extra one. The wrapper becomes CreateFreelanceBrief.obj(true).nullable(). The true flag has to stay. As the existing comment says, this adapter reads one object once per fragment, and buffering is what makes rewind possible. Adapters.c is used only for the id that fills briefId. I think this should be LongAdapter, but I need to check briefId's declared type on the model so that the read side and the write side agree.

I considered keeping thin local aliases with the old short names. That would keep the edit small, but it keeps the unreadable call sites and adds a layer that nothing else uses. The sibling adapters for edit brief, save job and file attachment are moving to the same named calls. Doing the same here keeps the whole package uniform.

Some behaviour must stay as it is. The two type checks stay independent, so either fragment, both, or neither can be set, and a typename that matches neither still produces a result holding only the typename. The while loops keep breaking on any unknown index. A key repeated in the JSON keeps its last value. The non-null assertions on __typename, id, status and errorMessage still throw when a field is missing. The briefId property is still filled from the JSON key "id". Only the Kotlin property name is free to change.

The named arguments change from typename to __typename in all three constructors. That means the data classes in CreateFreelanceBriefMutation must rename their field, and every caller reading .typename has to follow. I also still need to look at the adapterContext accessor passed as the variables argument. The save-job adapter calls it variables(). If b() is not a real member, it should get the same treatment. The comments that still say "k()" should be updated to say rewind.

For tests, I would parse a FreelanceBrief payload and check that asFreelanceBrief is set with the right briefId and status, and that asCreateFreelanceBriefError is null. Then the reverse for a CreateFreelanceBriefError payload. An unknown __typename should leave both fragments null, and a null createFreelanceBrief should come back as null. A write-then-read round trip on each variant should reproduce the same object, which also confirms that the id adapter on the write side matches the one on the read side.